When a GFS download step fails partway through, the bytes it had already written stay in the local grib file. The output is opened in append mode, so a retry writes that step again after the partial data, and the result is corrupt or unparseable. After a failed step, a retry should leave each step in the file exactly once.

In DownloadGfsHandler each step opens a FileOutputStream on the Gfs_<hours>_<time> file with append set to true, then copies the HTTP stream into it in 4096-byte chunks. If an exception occurs mid-copy, the catch block only logs and returns false, and the partial chunk stays on disk. Since later steps and retries keep appending, the damaged bytes sit between valid records. Appending itself is the intended way to build the file from several requests, so I keep append mode and neither rewrite the whole file nor delete it on failure. Deleting would also discard steps that already completed.

My plan is to record the file's size through the output stream's channel as soon as it is opened, and in the catch block truncate the channel back to that size. If the exception happens before the output is opened, output is still null and nothing is truncated. A failure of the truncate itself is caught and ignored, and the method still returns false. A test should interrupt a step partway, then retry, and check that the file length equals the earlier size plus one full step.